On the login screen, tapping one of the two links in the protocol agreement text also toggles the agreement checkbox. Opening a link should leave the check state alone. Only taps on the plain text should toggle it, so users don't accidentally agree or un-agree while reading the terms.

Right now, `bind.tvLoginProtocol` carries clickable link spans and has a click handler registered through `ResourceUtil.setOnClick`. That handler flips `protocolChecked` and swaps the leading compound drawable, for example setting `icon_select_no` when unchecking. The view's own click fires for every tap, including taps that land on a link span. So opening a link also toggles the checkbox. I need the handler to tell a link tap apart from a tap on the plain text.

LinkMovementMethod (probably what the spannable setup uses) leaves a tapped link selected and clears the selection on taps elsewhere. So `selectionStart != -1` marks a link tap. The handler can return early in that case, and nothing else needs to change. Reworking the span click callbacks or measuring touch offsets myself would be heavier. A test should pin down that tapping either link leaves `protocolChecked` and the icon unchanged, and that tapping the plain text still toggles both. If the selection persists oddly between taps, that needs a look.